Launching, looking up and uninstalling installed apps is spread across several device and package helpers. Each app tile and dialog picks a different one, so behaviour can drift between the home row, the all-apps grid and the action dialog. I want one shared place that handles installed apps. A launch should open the app's TV (leanback) entry point when it has one and otherwise its normal launcher activity, and should do nothing quietly for an app with neither. The API-level annotations in the app tile holder should also use a clear, standard name.

Today a click on a type 0 entry in AppItemViewHolder logs "MyAPP_open", calls DeviceUtils.launchApp with the package name and the view's context, and then reports an event with source "8". AppRowViewHolder and ItemActionDialog use their own helpers for the same jobs: DeviceUtils for launching and PackageUtils for uninstalling. The onItemFocus, onInstantBindViewHolder and reportContentEvent methods are marked with an annotation called o0(api = 19). That name is unclear and says nothing to a reader.

I'm adding one utility class in app.util that covers installed-app work: an installed check, launch, uninstall and a protected-process test. launchApp(packageName, context) tries getLeanbackLaunchIntentForPackage, then getLaunchIntentForPackage, returns without doing anything if both are null, and otherwise adds FLAG_ACTIVITY_NEW_TASK. On a TV launcher the leanback-first order matters, and the new-task flag matters because the all-apps path starts activities from the application context. I route every call site through this class instead of growing DeviceUtils, which probably mixes in unrelated device concerns. The click logic and event reporting around the launch stay exactly as they are. The o0 annotation becomes androidx RequiresApi(api = 19), with the same level.

The DeviceUtils import stays in this file, so I still need to check whether anything here still uses it. The same launch swap happens in AppRowViewHolder in the edit, click and all-apps paths, and ItemActionDialog switches its uninstall call. Tests should cover three cases: a package with only a leanback activity launches, a package with no launch intent is a silent no-op, and entries whose type is not 0 are never launched.